OffsetRecyclerView calls its RecyclerView and LinearLayoutManager through short, unclear method names (a, r) rather than the support library's public API. That is hard to read and fragile. It should use the library's named methods, with scroll-offset behaviour kept exactly as it is.

Right now initOffsetScrolling registers its scroll listener through getRecyclerView().a(...). getSpaceTop gets the first visible position through r() on the casted LinearLayoutManager. Neither name says what it does. On RecyclerView, a name like a could match more than one overload; the related activity code also uses a for item decorations. So I want the intent to be explicit. The matching public calls are addOnScrollListener and findFirstVisibleItemPosition. The same renaming is happening across the project, e.g. addItemDecoration and notifyDataSetChanged in the cache activity, so this file should follow suit rather than keep its own style.

The logic stays as it is. The try block still catches a failing cast for non-linear managers and keeps the raw top. A Space above the first visible position still reports -1, compared against getAdapter().getHeaders().indexOf(space). A test should pin that a header Space scrolled past yields -1, a visible one yields its top, and scrolling still drives the offset listener.